The vendor filter-add fragment is very hard to read and maintain. Its framework calls and lifecycle overrides use short, meaningless names such as `P1`, `G1`, `V()`, `d0()`, `M()`, `w.c(...).a(...)`, and overrides called `D0`, `F0`, `I0`, `M0`, `c1`, `d1` and `e1`. The image-loader, observer and chip-listener types are just as cryptic. Nobody can tell which callback does what. I want the fragment, and the sibling vendor fragments written the same way, to use the real descriptive framework and library names, with no change in behaviour.

Right now almost every call this fragment makes to the framework goes through a name that says nothing. `M()` returns the arguments bundle. `d0()` returns the resources and `V()` returns the layout inflater. `P1` sets the arguments, `G1` requests permissions, and `Q1` and `W1` switch on the options menu and retained-instance mode. View models come from `w.c(this).a(SomeViewModel.class)`, and observers are cast to `p<...>`. The image loader is typed as `e.c.a.b.d_2`, with builder calls named `v`, `y`, `A`, `t` and `u`. The chip group listener is `ChipGroup.c_2`, and its callback is `a`. Worst of all, the lifecycle overrides are `D0`, `F0`, `I0`, `M0`, `c1`, `d1` and `e1`. A reader cannot tell that `I0` is where arguments and saved state are read, or that `e1` is where state is written.

The fix is a mechanical rename to the real names. `D0` becomes `onActivityResult` and `F0` becomes `onAttach`. `I0` becomes `onCreate` and `M0` becomes `onCreateView`. `c1` becomes `onRequestPermissionsResult`, `d1` becomes `onResume` and `e1` becomes `onSaveInstanceState`. The helpers become `getArguments`, `getResources`, `getLayoutInflater`, `setArguments`, `requestPermissions`, `setHasOptionsMenu` and `setRetainInstance`. View models go through `ViewModelProviders.of(...).get(...)` with `Observer` casts. The chip listener becomes `OnCheckedChangeListener.onCheckedChanged`. For Universal Image Loader, the types become `DisplayImageOptions.Builder` (with `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig` and `build`), `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `ImageLoader.getInstance`/`init`/`displayImage` and `SimpleImageLoadingListener.onLoadingStarted`.

I keep this a pure rename on purpose. The code hints at other cleanups: moving to the newer view-model provider API, replacing the deprecated `getColor`, or dropping the image library. Any of those would change behaviour, and they would mix with a change whose only job is readability. I write the image-loader classes fully qualified in place, so the edit stays local to each use.

The ordering has to stay exactly as it is. In `onCreate`, the arguments are read first and saved state overrides them. In `onSaveInstanceState`, the category is put before `super` is called. Permission codes 1 and 2 still chain storage and then camera. Request code 200 still shows the no_media placeholder in `onLoadingStarted` before calling `super`. The submit button is still disabled before the request. The chip callback still uses `checkedId` directly as an index into `variants`, and I leave that as is. The `@Override` annotations help here, because any override whose new name or signature doesn't match the framework will fail to compile instead of silently becoming a dead method.

Some things still need a look. The LiveData calls still go through `getResponse().g(...)`, which is probably `observe`. A doc comment still says "e1 writes it back", which should name `onSaveInstanceState`. The sibling fragments follow the same pattern and should be renamed in step. These include `VendorProductImageFragment`, `VendorCategoryAddFragment` and `FragmentVendorPayments`, where `adapter.k` becomes `notifyItemInserted`. `VendorProductImageFragment` still calls `imageLoader.c` and also needs checking.

A clean compile is the first check. Beyond that, a test should confirm four things. A category passed to `newInstance` shows up in `getArguments` and is read in `onCreate`. On recreation, saved state wins over the arguments. The permission flow asks for camera after storage is granted. A network failure reports the `internet_message` string and re-enables submit.